The settings fragment is hard to read and maintain. Its lifecycle overrides, navigation calls, resource lookups, fragment transactions and Rx chains all go through short names whose meaning is unclear. Several calls into the project's own helpers also use names that no longer line up with the current helper API. I want the fragment written against the standard Fragment, FragmentManager and Rx method names and the current helper names. Its behaviour should stay exactly as it is: version check, cache clearing, push enable/disable on detach, the debug panel and login handling. That way it can be understood, reviewed and kept building alongside the other fragments.

Right now SettingFragment does its real work through names like M0, W0, r1, n1 and a1 for its overrides. Inside them it calls p(), y(), c0() and H2(...), and x().p().C(...).q() for a child transaction. The Rx chain in checkVersion2 is driven by O(...) and t4(...). What each of these stands for is unclear at the call site, but how they are used pins most of them down. p() is always the thing that gets finish() called on it and is passed as an Activity, so it maps to getActivity(). y() is what the comment says must be a FragmentActivity for the cast in showUpdateDialog, so it maps to getContext(). c0() supplies getString, so it is getResources(). H2 takes an Intent, so it is startActivity. The overrides map by signature and role: onActivityCreated, onCreateView, onViewCreated, onResume and onDetach.

I am choosing the standard framework names over a thin local wrapper that keeps the short names. A wrapper would only hide the problem, and the neighbouring fragments are moving the same way. ArticleDetailFragment and WebViewFragment are switching to getActivity(), ArticleDetailFragment also to startActivity, and HomeListFragment to setArguments and getArguments. So the conventional names are what keeps these classes consistent. The same applies to the helpers this file calls. App.getString becomes App.getAppString, and App.getDeviceId and App.getUserId become getAppDeviceId and getAppUserId. Loger.logWithTag becomes Loger.log, and PrefernceUtils.isEnabled(0) becomes PrefernceUtils.getBoolean(0). The single-argument getBoolean is already used here for key 145, so that one is safe. I still need to check that the App and Loger methods exist with matching signatures, and that getAppString returns the same string the old call did.

Behaviour must not move. In onDetach the order stays as it is. Push is disabled when key 0 is false, or enabled only in the main process otherwise. The ImageModeChangeEvent(2000) is posted, and only then does super.onDetach() run. isMainProcess is reached from onDetach and calls getActivity(). That should still be non-null because super has not returned yet, but that is probably the one spot worth watching. The same goes for getActivity().finish() in click handlers, which assume the fragment is attached. In showUpdateDialog, the cast of getContext() to FragmentActivity throws exactly as before if the host is not one. downloadPath is still assigned statically. The unused getResources().getString result stays as harmless as the old call was.

The child-fragment block has to stay a replace into R.id.ll_container_debug followed by a commit, guarded by PrefernceUtils.getBoolean(145). That maps to getChildFragmentManager().beginTransaction().replace(...).commit(). checkVersion2 keeps the io_main transformer and the RxActionSubscriber wired to handleVersion, now as compose and subscribe.

A few comments still refer to the old short names, for example "super.a1 runs", "every n1 call" and "in r1". They now read oddly next to onDetach, onResume and onViewCreated. They are worth a follow-up wording pass, but they do not affect behaviour.

A test should pin down the lifecycle wiring. After onActivityCreated, the title bar shows setting_center and the version label is set. onResume refreshes the font label from key 10. onDetach posts the image-mode event before the parent detach. Tests should also cover the version handling: a response whose upgrade is not "1" shows the "当前已是最新版本" toast and no dialog. The debug list should be embedded only when key 145 is true. The user-info, about-us and logout clicks should each start their expected activity or fragment class.